The push-failed list adapter refers to its two row layouts and its avatar dimension by raw integer resource IDs. These are unreadable and break if resource IDs shift between builds. Have it refer to those resources by name, as the other adapters in the app are being changed to do.

In the constructor of PushFailedListAdapter, addItemType registers view type 0 and view type 1 against bare integers. avatarSize is read from the application's resources with another bare integer. Nothing in the code says which layout or dimension each number is. Integer IDs like these are assigned at build time, so hard-coding them ties the class to one particular build's R table. Any resource added or removed can silently point them at the wrong layout. I am replacing them with named references: the text and image push-failed item layouts for types 0 and 1, and the named dimension for the avatar size. The same cleanup is happening across the other list adapters, so this one should match them.

Behaviour should not change. The constructor still passes an empty list to super. It still reads the nickname once from UserManager, and that value is used for every row. I need to confirm that each name resolves to the same resource the old number pointed at, and that the convert code still finds its view IDs in those layouts. A test should check that type 0 inflates the text layout and type 1 inflates the image layout. It should also check that avatarSize equals the named dimension's pixel size.